The headless test driver for the MIDlet is unreliable. After a key press, a test can read the screen before the key has been handled, because the driver's wait for idle does not account for the emulator's own event delivery. A key that closes the MIDlet makes the press crash on the release. Startup also counts as done as soon as the MIDlet object exists, not when its screen is showing. Tests should see settled state after every press, survive keys that end the app, and begin only once a canvas is on screen.

Today `start` launches the headless emulator and polls until `Main.midlet` is non-null, then calls `idle`. `idle` posts a runnable through `DeviceConfig.getInstance().callSerially` and waits up to 20 seconds for it, throwing "event thread busy" on timeout. `press` sends `keyPressed` and `keyReleased` back to back through `MIDletBridge.getMIDletAccess().getDisplayAccess()` and only then calls `idle`. `hold` presses, sleeps, and releases.

The trouble is that there are probably two queues. Key events go into the emulator's display, which likely hands them to the app on its own thread. `idle` only drains the app's `DeviceConfig` queue, so it can return before the emulator has delivered the key at all, and the test reads stale state. So `idle` should first post through the emulator display's `callSerially` and wait, and then drain the `DeviceConfig` queue, in that order, so anything the key handler posts is also done. Both waits share the same countdown-and-timeout logic, so I'll fold it into one small latch type that is also the runnable, rather than copying the anonymous class twice.

Pressing and releasing back to back also means the release can arrive while the press is still being handled. A key that exits the MIDlet leaves `getDisplayAccess()` returning null, so the immediate `keyReleased` throws. I'll have `press` idle after the press, then send the release only if a display still exists, and idle again. `idle` likewise skips the emulator wait when there is no display, but still drains `DeviceConfig`. A small `display()` helper that wraps the `MIDletBridge` lookup makes these null checks readable and tidies `hold` too. For startup, the MIDlet being set does not mean the UI is up. Waiting until `display().getCurrent()` is a `Canvas`, within the same 100 polls of 50 ms, ties the start to what the tests actually drive.

A test should pin down three things. The screen reflects a key as soon as `press` returns. Pressing a key that ends the MIDlet does not throw. The first press after `start` lands on the canvas and is not lost.